Across the SDK's dialogs and activities, every view lookup still wraps findViewById in an explicit cast like (TextView) or (RelativeLayout). These casts are redundant, the IDE flags them as warnings, and they clutter the code. Please remove them throughout without changing behaviour.

In AutoLoginDialog.onCreate, contentLayout, nameView and switchButton are each assigned from findViewById with a hard cast to RelativeLayout, TextView or Button. Once compiling against an API level where findViewById is generic (returning T extends View), the target type is inferred from the field, so the casts add nothing and show up as redundant-cast warnings. I drop the casts and keep the resource-name lookups, the OnShowListener that calls slideIn, and the switchButton click listener exactly as they are.

The removal is only sound if the build really targets API 26 or later. On older targets the generic form doesn't exist and this wouldn't compile, so the build configuration still needs a check. Runtime behaviour is unchanged, because a mismatched layout still fails with ClassCastException, just at the implicit cast. The same cleanup is going into ExitDialog, ExitDialogForSecond, AutoLoginSuccessDialog, ActivationDialog and SdkCustomerServiceActivity. A successful compile plus opening each dialog is enough to confirm it.